Location previews in reply message cells have two problems. The map is zoomed all the way out, so the marker sits on a view of the whole globe and the preview says nothing useful about where the place is. The map view also seems to be rebuilt each time the cell sets up a map, instead of the existing one being shown again. Previews should zoom in close on the shared point and reuse the map view the cell already has.

Today `ensureMapView` calls `createHuaweiMapView()` or `createGoogleMapView()` every time, choosing by `ApiUrls.featureEnabled`. It does not check whether `huaweiMapView` or `googleMapView` already exists. Cells get recycled, so each bind probably creates a new map view, which is wasteful and may stack views or leak them. I'll create a view only when the field is null. When it already exists, I'll set it back to `View.VISIBLE`, since another bind, for example a non-location reply, probably hid it. I'm deliberately not making the create methods idempotent themselves, because that would hide the reuse decision inside them. Whatever they do beyond building the view (adding it to the layout, calling lifecycle methods) still needs a look, so I can confirm that skipping them on reuse loses nothing. `thumbHeight = 60` stays as it is on both paths.

The zoom problem is simpler. Both the Google path and the Huawei path call `moveCamera` with `newLatLngZoom(latLng, 1.0f)`, which is close to world level. Raising it to 15.0f gives a street-level view around the marker. The coordinate order stays the same: the array holds longitude first, so LatLng gets `coordinates[1], coordinates[0]`. A test should check that a second bind reuses the same map view instance and leaves it visible, and that the camera zoom is 15 for both providers.